Several spots in the account and login code carry casts that do nothing: values already of the right type are cast again, and a bare null is cast before being passed along. They clutter the code and set off lint warnings. Remove them without changing any behaviour.

Throughout this code, values read from a `Types.Record` via `get` are cast to `String` before concatenation. In `MainActivity`, the delete path builds the account key this way, and `LoginTask` builds its login, guest, system-status and authentication URLs the same way. `LoginTask` already calls `equalsIgnoreCase` on `accountInfo.get("isadmin")` without a cast, so `get` evidently returns `String`. The casts are therefore no-ops, and the concatenated results stay identical. The same holds in `AccountsFragment`, where `ordinal()` already yields an int, so `(int)` adds nothing.

The one cast that could matter is `(Types.Record) null` passed to `showAddAccountDialog`. A cast on null is sometimes needed to pick between overloads. I still need to confirm that there is only one `showAddAccountDialog` taking a single reference argument; otherwise the bare null becomes ambiguous or resolves to a different method. The clean build is what pins it down. Beyond that, a test should confirm that the delete key and the request URLs come out as the same strings as before.